The reader's scene-mode code compares against raw integers: 69633 for day and 69634 for night, plus others. DefaultReadConfig, ReaderView, LockView and ReadSettingMenu each repeat them. A reader cannot tell which number means which theme without a comment elsewhere, and a typo would silently pick the wrong colors. The day and night modes should be referred to by name, consistently across these classes, with no change in which colors each mode produces.

Today DefaultReadConfig.sceneMode() asks TangYuanSharedPrefUtils for the saved scene mode with 69633 as the default. getPageBgColor, getTextColor and getPageTopBottomExtraTextColor then branch on 69634 for the night colors. The same literals appear in ReaderView's ad drawing, in LockView's text-color pass and in ReadSettingMenu's radio initialisation. The only thing explaining them is a comment in ReadSettingMenu. I'll replace day and night with IConfig.MODE_DAY and IConfig.MODE_NIGHT from com.lordalio.config. They have to hold exactly 69633 and 69634. Otherwise values already stored in shared preferences stop matching, and users' saved themes fall through to defaults. Because they are used as switch case labels, they must be compile-time constants.

I'm leaving 69635, 69636 and 69632 (yellow/sheepskin, green, pink) as literals for now. That keeps this step small, but it does leave the naming half done, and it probably deserves a follow-up. Any DefaultReadConfig branches outside these methods also need a look for literals. In the other files I'm also tidying nearby names: wanZipURL becomes iconBitmap, aa becomes adIcon, getButtons becomes applySceneTextColor, and defucleLineGap becomes defaultLineGap. None of these changes behaviour. A test should pin MODE_DAY to 69633 and MODE_NIGHT to 69634. It should also check that getPageBgColor returns rgb(0x1c,0x1c,0x1e) when night is saved, and that the default-to-day path is unchanged.